The Firestore success handlers in the story screens still cast results to opaque types named va9 and dm3. That makes the handlers hard to read and keeps them out of step with the rest of the codebase, which is moving to Firestore's public QuerySnapshot and DocumentSnapshot types. The story-loading path in TargetSuccessDispatcher should refer to those documented types directly, and its behaviour must not change.

TargetSuccessDispatcher.onSuccess switches on kind. Kind 0 completes the wrapped TaskCompletionSource. Any other kind casts target to WriteStoryFragment and the result to va9, then hides the progress indicator. If the snapshot is non-empty, it takes the first element through CollectionUtils3.first, casts it to dm3, maps it with StoryMapper.toObjectStoryData, sets modifyMode and calls markStoryDdayAndSync. The meaning of va9 and dm3 is unclear from the names. The calls made on them (isEmpty, iteration for first, mapping to story data) line up with a query result and its documents.

I'll replace the casts with the fully qualified QuerySnapshot and DocumentSnapshot and update the comment to match. I won't add imports, since nearby Java listeners like StoryDataSuccessListener use qualified names too. For this to compile, StoryMapper.toObjectStoryData has to accept DocumentSnapshot, and CollectionUtils3.first has to accept an iterable QuerySnapshot; I still need to check both. The control flow and the empty-snapshot branch stay the same. A test should confirm that an empty snapshot leaves storyData unset, and that a non-empty one maps the first document and sets modifyMode.